The view binding for the courier (KuaiDi) list screen looks up every view by a raw integer literal, such as 2131297879 for the toolbar title or 2131298119 for the search button, and not by its resource name. These numbers are only correct for one particular build of the resource table. Once resources are added, removed or reordered, the numbers shift and binding throws for a missing required view, or grabs the wrong one. The binding should look up each view by its named id, so that the screen keeps working as layouts change.

Right now the binder's constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with literal ints for all eleven views it touches. Those are the toolbar title, the recycler view, the classic footer, the smart refresh layout, the search TextView, the no-network block (image, two text lines, retry, container) and the back button. The search view and the back view also get a DebouncingOnClickListener that forwards to target.onViewClicked, and they are stored in searchView and backView so unbind can detach those listeners. All of that wiring is fine. The weak point is only the id argument. A literal like 2131297675 carries no meaning and silently goes stale whenever the generated R values change.

The fix is to replace each literal with the matching R.id constant. Because this class sits in cn.evnono.edu.activity.my, I need to import cn.evnono.edu.R. I could instead compute ids at runtime with getIdentifier and the resource name, but that is slower, untyped and just as fragile to typos. The constants give compile-time checking, which is the whole point. The same applies to the sibling binders, InformationListActivity, KuaiDiInfoActivity and CourseListActivity. They share several of these numbers, so I want one consistent mapping across them. 2131296870 is im_back everywhere, 2131297879 is toolbar_title, and 2131296875, 2131297849, 2131297851, 2131297564 and 2131297379 are img_net, text_one, text_two, retry and net_lin.

The risky part is mapping each number to the right name, because neighbouring values are easy to confuse. 2131297675 here is rv_kuaidi_list, while 2131297674 in the info screen is rv_kuaidi. The search trigger 2131298119 is tv_kuaidi_search, and that value appears twice, in findRequiredView and in castView, so both must change together. The footer and refresh layout become foot_kuaidi_list and sr_kuaidi_list. I should check each name against the activity's layout XML and make sure it is declared there. Otherwise, even with the right constant, the view lookup fails at runtime.

Other code may still compare against raw numbers. In particular, onViewClicked in the activity probably switches on v.getId() to tell back from search. If it uses literals, it has to move to the same R.id constants, or clicks will stop matching. That needs a look in each affected activity. The description strings passed to the Utils calls, and the unbind logic, need no change.

A test should open the courier list screen in an instrumented run and check that binding finishes without an IllegalStateException for a missing view. It should check that toolbarTitle, mRecyclerView, refreshLayout and the network views are non-null and have the expected types. Tapping the search text and the back button should each reach onViewClicked with the right id. After unbind, the fields should be cleared and the stored views should no longer hold click listeners. Running the same test after adding an unrelated resource would confirm the binding no longer depends on specific id values.